When the process is started in the background (for example by a push or another service) and no screen ever opens, the app keeps running. The lifecycle callbacks only offer a yes/no check for "started more than 5 seconds ago with no Activity created yet", and that check is marked unused, so nothing acts on it. Calling the 5-second self-start check should shut the app down in that case, closing any tracked Activities and ending the process. Within 5 seconds, or once an Activity has been created, the call must do nothing, so normal launches are unaffected.

Right now `checkSelfStartBy5s` on the lifecycle callbacks is a plain expression returning true when `appFirstStart` is still set and `System.nanoTime() - launchTime` is over 5_000_000_000 ns. It carries `@Suppress("UNUSED")`, so nothing in the code relies on it. `appFirstStart` is cleared in `onActivityCreated` the first time any Activity is created, and only a new process resets it. The predicate therefore already says "no Activity was created within 5 s of the callbacks being built". It just never leads to anything.

I want the check to act, not only report. Every caller would otherwise repeat the same shutdown steps, and a caller that forgets one would leave the process alive. So I am turning it into a Unit function. When the condition holds, it calls `finishAllActivity()`, then `Process.killProcess(Process.myPid())`, then `exitProcess(0)` as a fallback in case the kill does not end the JVM straight away. Calling `finishAllActivity` first is defensive: while `appFirstStart` is true, `allActivities` should be empty, but finishing an empty list costs nothing. I keep the same strict `>` comparison and write the constant as `5000000000L`. The suppression annotation goes, since the function is now meant to be called.

Edge cases. `System.nanoTime()` is monotonic, so wall-clock changes cannot trigger an early exit. Exactly 5 s still counts as inside the window. Once any Activity has been created, the call is always a no-op for the rest of the process. I should check whether `finishAllActivity` fires the listeners registered through `registerAppExitListener`; I probably will not rely on them here, since the process is killed right after. I am also noting in that function's doc that a system kill does not trigger them. The return type changes from Boolean to Unit, so anything that used the value needs a look. I expect there is none, given the suppression.

While I am here, I am adding comments. They say that `appFirstInstall` keeps its startup value, that `scaledDensity` is replaced by `density * appFontScale`, that the first-Activity block runs once per process, that `onActivityResumed` clears `appBackground`, and that the explicit iterator lets items be removed during the loop. These have no effect on behaviour.

Tests cannot verify the kill path in-process, because it would end the test JVM. What they can pin down is the safe side. Right after install, calling `ActivityExt.lifecycleCallbacks.checkSelfStartBy5s()` must leave the process alone. A following `Robolectric.buildActivity(...).setup()` must then register normally, giving `activityAliveCount` of 1.